The one-shot events in the dubbing screen's view model have names that do not match what they trigger. The event for the background-music button is called something else, and the event called "bgm" actually starts the synthesis and audition flow. This makes the view model and its screen hard to read and easy to wire wrongly. Each event should be named for the action it triggers, and the screen's behaviour should stay exactly the same.

In MakeDubbingViewModel, submitCommand posts textEvent when inputText is non-empty, and the activity answers by showing saveDraftDialog. Otherwise it calls finish(). The synthesis command, which shows a toast asking for content when the text is empty, posts bgmEvent, and the activity answers with requestPermissions. bgmCommand posts promptEvent, which opens BackgroundMusicActivity for REQUEST_BACKGROUND_MUSIC. The wiring works. The problem is that the names are shifted: "bgm" means audition, and "prompt" means background music.

I rename the events in DubbingEvents to match their purpose. textEvent becomes saveDraftEvent. The synthesis path gets auditionEvent. bgmEvent goes to the command that really opens background music, and promptEvent is dropped. I could keep the old fields and add aliases, but that would leave two names per concept. Since the only observer I know of is MakeVoiceActivity, I rename everything at once and update its observeViewModel in the same step. The main risk is swapping bgmEvent by mistake, because that name stays but changes meaning. Any other code that still uses the old bgmEvent would quietly open the music screen instead of requesting permissions, so I still need to search the project for other users. I also update the submitCommand comment to name the new event.

A test should check that submitCommand with text posts saveDraftEvent and with empty text finishes. The synthesis command with text should post auditionEvent, and with empty text it should post nothing. bgmCommand should post bgmEvent only. On the screen, each event should still lead to the same dialog, permission request or activity as before.